The theme apply screens and their callers report tracking through a part-oriented vocabulary: a part's tab opened, an apply started or ended, a locked part's unlock asked for or granted after a rewarded ad, and the start event for a theme. The apply tracker does not answer to those calls, so the callers cannot build. The same events should be recorded as today.

Today the tracker records through onPartClick, recordApply, recordUnlock, recordUnlockStatus and recordApplyStatus, most taking a part and an optional widgetId. The companion's sendStartEvent takes a context, a theme and a category name. The calling code is being moved to other names, in the same way ThemeApplyActivity gains newIntent next to createIntent. So I add thin delegating members rather than renaming anything. Existing callers keep working, and each event keeps one implementation, so the event parameters (such as unlock_status sent as 1 or 0) cannot drift.

Most mappings are one to one. Two carry meaning. setPartState always reports a successful unlock, because it is only reached after the rewarded ad was watched. lockPart takes whether the part is already unlocked and records an unlock request only when it is not. widgetId defaults to null throughout so part-only calls still compile. A test should check that each new entry point sends the same event as the method it wraps, that lockPart with unlocked true sends nothing, and that setPartState reports an unlock_status of 1.